ShareTargetView reads its icon and label from the obtained styleable array by hard-coded positions 0 and 1. If the attribute order in the declared styleable ever changes, the icon and text silently swap or go missing. The view should read each attribute in a way that stays correct when the styleable is edited.

Right now the constructor inflates view_share_target, finds iv_icon and tv_text, and fills them with array.getDrawable(0) and array.getText(1). The comment admits these are positions in the ShareTargetView styleable. Those positions depend on how the resource compiler orders the styleable's entries, so they can shift when the styleable is edited. If they shift, the drawable lookup hits the text slot, or the reverse, and nothing fails loudly. The generated index constants, R.styleable.ShareTargetView_android_src and ShareTargetView_android_text, always match the compiled order, so I use them. I keep the note that a missing attribute returns null and leaves that view empty.

This only works if the ShareTargetView declare-styleable declares android:src and android:text. That probably means the attrs resource also changes, and I need to check that the array is obtained with R.styleable.ShareTargetView, not an ad-hoc int array. A test should inflate the view with both attributes set and check the icon and text, then leave each one out in turn and check that only that view stays empty.